The chat screen's result handling is hard to read and fragile. It checks the camera and image-picker results, and posts the list-refresh event, against bare numbers (106, 110, 100, 103, 6001). Those numbers must silently match values defined in the media picker library and in our own event code. If either side changes, photos or picked images stop being sent and nothing warns us. The code should refer to the shared named values instead, with no change in behaviour. While there, the redundant casts on view lookups and adapter items should go.

Right now `onActivityResult` in this activity decides what to do by comparing raw integers. A cropped camera photo is handled when `requestCode == 106 && resultCode == 110`, and then sent through `sendPicMessage` using the "photo" extra. Picked images are handled when `requestCode == 100` and `resultCode == 103`, reading the "select_result" parcelable list. Later, when a message is appended to a non-empty list, the code posts `new EventMessageBaseBean<>(6001)` on EventBus. None of these numbers is owned by this file. The request and result codes belong to the media picker in lib_carchat_media, and 6001 is an action some subscriber listens for. That is the real problem: the contract is duplicated by hand, and a renumbering on the other side would make these branches dead without any compile error.

The fix is to point at the existing definitions rather than copy them. For the camera branch I'll use `LibMediaKeyCodeConstants.REQUEST_CAMERA` for the request code and `MGPicker.RESULT_CAMERA` for the result code. For the picker branch I'll use `LibMediaKeyCodeConstants.PICKER_IMAGE` and `LibMediaKeyCodeConstants.RESULT_PICKER_IMAGE`. The refresh event becomes `Constants.MessageBusAction.MSG_EASE_CHAT_REFRESH_LIST`. `MGPicker` is already imported, so only `LibMediaKeyCodeConstants` needs a new import. I could instead define local constants in this activity, but that keeps a second copy of the contract and has the same drift problem, so referencing the library's own values is the better choice.

The risk is a quiet behaviour change if any of those constants does not hold the number it replaces. Before switching, I need to open each definition and confirm these five values. REQUEST_CAMERA should be 106 and RESULT_CAMERA 110. PICKER_IMAGE should be 100 and RESULT_PICKER_IMAGE 103. MSG_EASE_CHAT_REFRESH_LIST should be 6001. I also want to be sure the picker actually starts with REQUEST_CAMERA and PICKER_IMAGE as the request codes, since that is where the match really matters. For the event, I should check that whoever subscribes to 6001 compares against the same constant or the same number, so the refresh still reaches it. The surrounding logic stays as it is. The early `return` on null data in the camera branch and the null/empty check on the selection list are untouched. The picker branch still calls `getParcelableArrayListExtra` without its own null check on `data`, and I'm not changing that here.

The cast cleanup is separate and purely cosmetic. `findViewById` is generic in the API level and support library this project compiles against, so the `(TextView)`, `(RecyclerView)`, `(PtrFrameLayout)` and similar casts in `setUpView` are redundant. In the two item click listeners, `adapter.getData()` and `footerAdapter.getData()` are probably typed lists of `MessageChatViewData` and `MessageChatBottomMenuViewData`. If so, the casts on `get(position)` can go. The compiler will tell me immediately if either adapter's data is raw or typed differently, and in that case I'd keep the cast.

Nothing else has to change in this file. The other files already define the constants, so this stays a single-file edit.

For testing, the behaviour to pin down is the three paths, since nothing new is added. A camera capture with crop should still send a picture message. Picking images should still send each selected item. A cancelled picker or a mismatched result code should do nothing. Sending a message into a list that already has rows should still post the refresh event and scroll. A message into an empty chat should not post the event. A small unit check asserting the constant values against the old literals would also catch any future renumbering that breaks this screen.